The sky catalogues (stars, Messier objects and the rest) need to read their bundled raw data files through the application. Today the Application object offers them no way to open a raw resource by id, so they cannot load that data through it. They need this, and a test should be able to read the same files the way the catalogues do.

VelnoTraApp is the single Application object. Its callers reach it under several static names (appContext, dataAccess, dataAccessOrCreate), and each is set in onCreate. The catalogue code in another package wants a raw resource as a stream by id. It should get that through a small interface, app.util.ResourceLoader, and not through the whole Android Resources API. So I make VelnoTraApp implement ResourceLoader and give it an openResource(int id) that returns getResources().openRawResource(id). It is one line of delegation, and it keeps the catalogue loaders easy to substitute in tests. The other choice would be to hand every loader a Context and have each one call getResources itself. That spreads the Android dependency around.

An unknown id makes openRawResource throw, and I leave that as it is. The caller closes the stream. A Robolectric test should open a catalogue file through appContext().openResource and check the loaded positions against published values.